When the launcher's main menu grid or the apps grid reuses a cell view for a different position, the cell keeps showing the icon, title and background of the app it first displayed. Recycled cells should show the app at their new position, so scrolling and reordering display the right apps.

Today MenuAdapter.getView and appsAdapter.getView do all their work inside the branch that runs when convertView is null. That branch looks up the info for the position, inflates the layout, sets the menubg/appsbg background by position modulo 8, picks the icon (displayIconID for the last position, otherwise the IconDb name or the app's own drawable) and sets the title. When the grid hands back a recycled view, the method returns it unchanged, still bound to its old position. The fix is to keep only the inflation conditional and do the lookup and all the binding on every call. Caching views in a holder would be an optimisation on top of that, not the fix itself.

Both adapters need the same change. The add-button path at the last position has to be rebound as well, along with the background and the IconDb fallback. Tests should call getView for position 1 with the view from position 0 and check that the title matches item 1. That gives "Video" in the launcher test and the item's name in the apps test.